The restricted-stock plan screen builds its request chain with unclear short names: a callback type imported from rx.d and single-letter methods a and b. Nobody can tell what the chain does without digging. It should use RxJava 1's standard operator and callback names, so it reads and compiles like ordinary RxJava code, as the sibling screens should too.

Today queryRestrictedStkPlan's observable goes through .a(SchedulerTransformers.getApiTransformer()) and then .b(...) with two callbacks typed as c_2. The first callback takes an ApiBaseMessage<List<StockPlan>>, and the second takes a Throwable and shows it?.message. From how they are used, a applies a transformer and b subscribes with onNext and onError handlers. So I map them to compose, subscribe and rx.functions.Action1, and replace the rx.d.c_2 import. I could keep the old names behind a typealias or extension functions. That would leave the same opaque code in place, so I rename the calls directly.

This screen only uses SAM-constructor lambdas. It has no labeled return@c_2 and no object expression overriding a(), so I only swap types and method names. Other screens need return@Action1 and call() overrides, and their imports need the same swap. The behaviour should stay the same: cancelRefreshView(isRefresh) still runs first in both callbacks. A test should check that the indicator stops and the error dialog appears on both the success and failure paths.